The multi-case database listener references names that no longer line up with the rest of the app. It casts the secondary view model to an observation-event type imported from a bare `pigs` package. It reads the move-to-pen fragment's adapter through a raw `listAdapter` field. It decides whether to detach from pen lists by checking an unclear `q0` flag on the fragment. The listener should use the current sow-counts view model, the fragment's list accessor and the fragment's removal state. The goal is for it to build again and keep its existing behaviour.

Today the first case waits for a selection change. It breaks out when the host is not added or `choiceSource` is empty. Otherwise it looks up an `Observation` by the first id in `DatabaseTables.EMPTY_TABLE` and pushes it as a `SingleUseValue` into the `content` of `host.secondaryViewModel`, which it casts to `ObservationEventViewModel` from the `pigs` package. It then removes itself from the `FilterViewModel` selection. The object in `secondaryViewModel` is probably the `SowCountsViewModel` from `app.pigs`, since that is what the listener is meant to target. So I replace the import and the cast and leave everything around them alone. In case 5 the fragment's `listAdapter` field becomes `getListModel2()`. The result is still cast to `TaggedCursorRecyclerAdapter`, and the `selectedIds` retain/add logic stays as it is.

The two pen-binding cases end with an `else if (fragment.q0)` branch that detaches from the `ObservableArrayList`. I read `q0` as meaning that the fragment is being removed, so I use `isRemoving()`, which says that directly. I could guess at the flag's meaning instead, but a named lifecycle query is clearer, and the branch keeps its role of dropping the callback once the fragment is going away. Whether `isRemoving()` matches `q0` exactly in every state still needs a check against the fragment base class.

Other files are being reworked at the same time, so I still need to confirm that `SowCountsViewModel.content` accepts a `SingleUseValue`. I also need to confirm that `getListModel2()` returns the adapter and not a model wrapper. A test should pin down four things. An empty change list leaves the listener attached. A non-empty one sets `content` once and detaches. Case 5 leaves `selectedIds` equal to the elements of `choiceSource`. The pen cases detach only while the fragment is removing.